The Java consumer that handles the family-plan add-SIMs screen can't reach what it needs on FamilyPlanAddSimsFragment. The base SIM count, the price formatting and the SIM/SIMs label are all private. The consumer should be able to read and update that state and build the summary text. This keeps the screen's SIM-count updates compiling and rendering correctly.

Right now FamilyPlanAddSimsFragment keeps baseSimCount as a private Kotlin property. formatPrice and simLabel are private functions. formatPrice adds basePrice.value to perSimPrice.value times the counter and appends "/Mo". simLabel returns the plural string only when the value is above 1. The Java dispatching consumer now calls fragment.simLabel(fragment.selectedSims) and expects to work with the fragment's fields directly, so these members have to be visible from Java.

For baseSimCount I'm adding @JvmField rather than just dropping private. A plain public var would only give Java getBaseSimCount/setBaseSimCount, while @JvmField gives a real field, which matches how the consumer already uses fragment fields. For the two functions, removing private is enough because their names stay the same from Java. Behaviour doesn't change: 0 and negative counts still get the singular label. selectedSims, which the consumer reads and writes, still needs a look to confirm it is reachable from Java as a field. A test should check that formatPrice(3) with base 30 and per-SIM 10 gives "$60/Mo". It should also check that simLabel gives "SIM" for 1 and "SIMs" for 2.